The incoming-call screen wraps every accept and decline in a check for a missing app service. If the service is ever absent, the tap does nothing: ringing may have stopped and the buttons are disabled, but the call is never answered or declined. Calls should act directly on the app service, treated as always present.

Today the answer path in CallIncomingActivity disables answerVideoButton, answerAudioButton and declineButton, then calls acceptCall(withVideo) only if App.getInstance().getAppService() is non-null. decline() stops ringing and calls declineCall() under the same guard before finish(). The guard hides a broken state instead of preventing it. ConnectActivity and DialOutRetryHandler.dial() carry the same pattern. In dial(), the guard logs a warning and counts a failed try when the service is not bound.

I want getAppService() to be something callers can rely on, so I'm calling it directly and dropping the AppService import that becomes unused. I still need to confirm that App really guarantees a service before these screens can run. Without that, a null now fails loudly instead of silently. A test should check that answering calls acceptCall with the chosen video flag and that decline calls declineCall and then finishes the activity.